The "add passenger" button row in the passenger list, like several passenger cards and the services screen, computes its corner radius through an oddly named helper, `f_2`, that sits in the RecyclerView package. It takes a label string and a dp value, and nobody can tell at a glance what it does. The row also still reads its binding under the old `viewBinding` name. I want the corner radius to come from the project's own dp-to-pixel conversion, and the holder to use the base holder's current binding name. The row must keep its 10 dp rounding, its 34 dp margin and its click behaviour, so it stays consistent with the other passenger screens.

Today `NewButtonViewHolder.onBind` takes the root `ConstraintLayout` from `viewBinding` three times. The first time it attaches a fresh `NewButtonClickHandler`. The second time it sets a 34 dp margin through `ViewUtils.setMargins$default`. The third time it rounds all corners using `f_2.c(constraintLayout3, "viewBinding.root", 10)`. The name `f_2` is unclear. Because of the string argument, it probably null-checks the view and converts 10 dp to pixels. The same call pattern, with 16, appears on both `PassengerViewHolder` classes and on `clPassengerCard` in `ServicesFragment`. The plan is to replace all of them together so no caller of that helper is left behind.

I am switching to `DimensionUtils.dpToPx(10)` because this file already imports `DimensionUtils` and uses `DimensionUtils.dp(34)` for the margin. Keeping one dimension utility is clearer than keeping a second helper with an opaque name. That helper also needs a view and a label just to produce a number, which adds nothing here. The root coming out of a binding should not be null. The earlier `checkNotNullExpressionValue` calls on the first two reads stay, with the message updated to "binding.root". So losing the helper's implicit check costs nothing meaningful.

The holder now reads `binding` instead of `viewBinding`. `LabelViewHolder` makes the same switch, so the generic `BaseViewHolder` probably exposes that name. The non-generic `PassengerViewHolder` still casts `this.viewBinding`, so I still need to confirm that both names resolve for their respective holders. The import of `DimensionUtils` moves to where the `f_2` import was. A test should check that the root ends up with a 10 dp radius on all corners, converted to pixels, and a 34 dp leading margin. It should also check that a click on a recycled row still reaches this holder's listener.